Screens call the shared ad helper through a scatter of names that mean the same thing: load, request, attach, show, each with different arguments. This fragment's transistor/IC list adapter still uses its own pair for the popup and for the feed slot in ad rows. It also builds its divider with an older decoration-builder form. Bring this screen onto the common ad calls and the current builder, so every screen follows one convention and the feed slot's one-ad-per-container rule applies here too.

Right now `onBindViewHolder` in the adapter calls `loadExpressAd(activity, 20, 1, false)` whenever ads are enabled. Then, for view type 5 rows, it calls `showExpressAd` with the row's `fl_express_ad` container and a trailing 0. The unified `AdHelper` now has three kinds of entry point: a banner loader, a feed loader, and a sampled popup. The first call is really the popup, so it becomes `showPopupAd` with the same 20 and 1 sampling arguments and `false` for hide-on-fail. The row slot becomes the two-argument `loadAd`. That overload returns early on a null container and hands the container to `ExpressAdLoader.showOnce`. Per its doc, a container that already holds an ad is left alone, so a recycled row that is bound again should not stack a second ad. That is also why I drop the old trailing 0 instead of reaching for the sampled four-argument overload. The popup creates its overlay once per activity content view, found by tag, and keeps it hidden until an ad arrives.

The divider setup in the initializer switches to `RecyclerDividerDecoration.DividerDecorationBuilder` with `setColor`, `setSize` and `setFilter`. It keeps `line_color`, 1 dp and `HintDecorationFilter`. The builder class itself probably needs a look to confirm those setters exist as named.

Tests should check three things. A type-5 row bound twice holds one ad. Non-ad rows never touch the helper's feed slot. The popup layer appears only once per activity.